SessionFactory, and many sibling factories, implement and depend on the unclear types z53.e_2 and y63.a_2 rather than the standard Dagger Factory and javax.inject Provider. The factories should use the standard injection types so they read clearly and fit the rest of the graph.

Right now SessionFactory in app.di.providers implements e_2<ReputationLabelsCompact> and takes an a_2<ContextStringResourceProvider> in both its constructor and its static create method. The class comment says each get() builds a new ReputationLabelsCompact and resolves the string provider again on every call. The names e_2 and a_2 are unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. I want the file to say that directly.

The fix is to change the two imports and the type names in the class declaration, the field, the constructor and create. Nothing else needs to change, so get() keeps calling the provider on every call and nothing gets cached. The same swap is needed in every sibling factory that uses these types, including ConfigFactory, SettingsFactory and ProfileFactory, and probably more. I still need to check whether any caller passes an a_2 directly, because that caller would no longer compile. A compile-level test that builds the factory with a plain Provider, calls get() twice, and gets two different instances would lock in the behaviour.